The calendar fragment's data-loading code is hard to follow because of meaningless names. The date formatters are called simpleDateFormat and simpleDateFormat2. The result callbacks take parameters named b, s, o or od. Several places build the same tag-resource URL in a throwaway local just to pass it once. I'd like this code made readable with descriptive names and the redundant locals dropped. Behaviour must not change at all: the same year and month text, the same requests, and the same list-replace versus append logic. This is purely a maintainability cleanup so later fixes here are less error-prone.

In getCalendarData, two SimpleDateFormat instances format the current time into the year header ("yyyy年") and the month header ("MM月"). One is simpleDateFormat and the other simpleDateFormat2, so the reader has to check the pattern strings to know which is which. The two callbacks, in getCaleSort and getData, implement ResultCallback.onResult with parameter names like b, s, o and od. The condition in getData reads "page == 1 || b && list != null && list.size() != 0", which hides the fact that b is the success flag.

The fix is to rename. The formatters become yearFormat and monthFormat, matching the l and m text views they feed. The callback parameters become success, msg and data, the same wording onResult uses throughout. These are local names, so renaming them changes no external contract. The lambda and anonymous-class parameters are also not captured anywhere else in the file.

The URL locals are the other noise. In the tag-switch path, in the initial load inside getCaleSort, and in the refresh-footer lambda, a String named url or url1 is built from the same base path plus a hashid and then passed straight to getData. Inlining the expression removes the locals. In the lambda this also avoids the url1 name, which only existed so it wouldn't clash with the outer url. I considered pulling the base path into a constant or a small helper that takes a hashid, since the prefix repeats three times. But the request is a rename-only cleanup, and introducing new members widens the scope. Inlining is the minimal step that still reduces clutter.

Edge cases are about preserving evaluation order and captured values. In the refresh lambda, list.get(kind) must still be evaluated when the lambda runs, after page++, and not when the lambda is created. Inlining keeps the call inside the lambda body, so that holds. The page = 1 assignment still comes before the getData call in the tag-switch path. The condition in getData keeps the same precedence: && binds tighter than ||, so a first page always goes through, and a later page needs success plus a non-empty list. Only the identifier changes. The comments about needing at least four tags and about page 1 replacing the list still describe the code accurately, so they stay.

Nothing outside this file needs to change. The names are local, onResult's signature is determined by the parameter types, and the URLs passed to getData are character-for-character the same strings. Nothing else in this file changes with it.

A test, if one exists, should pin the behaviour that must not drift. The year and month headers should show the formatted current date. Selecting a tag should reset page to 1 and request the resource list for that tag's hashid. A first-page failure should clear the adapter, while a later empty or failed page should leave it untouched. A load-more should request the next page for the currently selected kind. These should pass before and after, which is the point of a pure rename.